MineFragment builds its ProfileViewModel and observes the mine-info LiveData through the opaque aliases c0_2 and w_2 from app.lifecycle4. That makes the code hard to read and ties it to that package. The screen should use the standard androidx lifecycle API directly, with no change in behaviour.

Right now initViewModel builds ProfileViewModel with c0_2(this).a(...). It then subscribes to getMineInfoLiveData() with an anonymous w_2<MineInfo?> whose onChanged ignores null values. The names say nothing about what they do. In this file they are used only as a provider factory with a get-like call and as an observer interface. So I switch them to ViewModelProvider(this).get(ProfileViewModel::class.java) and Observer<MineInfo?>, and change the two imports to match. The anonymous object keeps its onChanged override and the AppMethodBeat markers, so the body behaves the same.

I leave the j(...) call on the LiveData alone for now. In another file it has already become observe, but in this file I only touch the names I can map with certainty. Whether j is the same as observe still needs a look. The same migration is going on in the sibling screens. A test should check that the fragment still gets its ProfileViewModel and that a null MineInfo emission leaves the existing cached or login data as it is.